The app-wide state that other modules read does not follow login: after a successful sign-in it still reports logged out with no account or nickname, and after logout it keeps stale values. It should track UserHelper's login and logout so screens that check it behave correctly.

Today UserHelper keeps its own login state. On a successful login it copies account, userId and nickname from the result, then saves the credentials through SdkManager. In clearState it resets its own login, account and userId fields. Nothing updates AppVariate, so code that reads AppVariate's login flag or its user object probably sees it as never logged in, or still holding an old account after logout.

The fix is to mirror the state into AppVariate at the two points where UserHelper already changes its own. On success I set the login flag to true and put the account and nickname on AppVariate.getUser(). In clearState I set the flag to false and null both fields. Doing it here, and not in each caller, keeps a single place that owns the transition. The userId has no matching setter being used here, so I leave it alone. One thing to check is that AppVariate.getUser() never returns null, including before any login. A test should log in, then assert AppVariate reports logged in with the right account and nickname. It should then log out and assert the flag is false and both fields are null.